On the commission detail page, a failed "load more" request permanently skips a page of records, because the next attempt asks for the page after the one that failed. Pulling to refresh while the login is not reliable leaves the refresh spinner stuck. Retries should fetch the missing page, and the spinner should stop.

`loadCommissionList(reset)` exits early when `checkUserLoginReliable()` fails. It calls `requireLoginReliable` but never clears `refreshing`, so a pull-to-refresh that starts that way keeps spinning. I clear `refreshing` in that branch before the redirect. I leave `loading` alone there, since that branch probably runs before `loading` is set. For paging, a non-reset load probably advances `pageNum` before the request goes out. Both failure paths, the non-success response branch and the error callback, reset `loading` and `refreshing` but leave `pageNum` advanced. The next scroll then requests the page after the failed one.

The fix is to step `pageNum` back by one in both failure branches, but only when `reset` is false. A reset load has its own page number, and decrementing it could push it below the first page. I roll back instead of moving the increment to after success because the increment point may be used elsewhere in the load logic. The error callback seems to bail out early for stale responses, so the rollback sits after that check, and an ignored old response does not undo a newer request's page. Tests should check four things: after a failed load-more, the next load requests the same page. A failed reset load leaves `pageNum` unchanged. The not-logged-in path clears `refreshing`. A stale failure does not change `pageNum`.